In AIntField, the condition that decides whether an empty field may be left without validation is written out twice, once for the ENTER key and once for losing focus. The two paths should share one definition so the rule cannot drift apart when someone edits only one of them.

Today actionPerformed and focusLost each test the same expression inline: the field is empty, a start value has been set, and m_startValue is null. When that holds, both return early and skip getValueUnsafe and the validation that follows. Nothing is broken yet. But the rule that an empty field is fine if it started empty lives in two places, and a later tweak to one handler could quietly leave the other behind. I'll pull the condition into a private method, isEmptyAllowed, and have both handlers call it. Behaviour stays exactly the same.

The order of the checks stays as it is. isEmpty comes first, and the m_startValue null check only matters once isStartValueSet is true. I'm keeping the method private because this is internal policy, not API. Tests should cover both paths, ENTER and focus loss. An empty field whose start value was null should be accepted. An empty field whose start value was non-null, or whose start value was never set, should still go through validation.